The comment-list tests still drive the old comment sheet, so they no longer reflect what a reader sees. The posting helper submits through the old right-hand button. The voice-input path is not exercised at all. The tests should post through the sheet's current submit button. They should also show that starting dictation, when the iFlytek engine is missing, puts the sheet back at its start state instead of leaving it stuck mid-recording.

The `write` helper in CommentTest opens the comment sheet from `img_btn_comment` and types into `comment_init_edit`. It then taps `comment_btn_right` to submit. The sheet now has a new bottom layout, and its submit control is `right_bottom_submit`, so the helper has to tap that instead. I keep everything else in the helper the same, so the existing post-and-read-back check still holds. That check waits with `until` for the text to show up on the stub server.

In the posting test I want to cover 语音输入 before the normal post. The iFlytek engine is absent under Robolectric. I don't fake it. Asserting on the fallback state is honest, and it matches how the other tests handle read-aloud: they expect the "no engine" toast. The test opens the sheet and checks that `bottom_new_style_layout` is visible. It then taps `btn_speech` and `btn_start_speech`. It should pin that `tv_start_speech` reads "点击开始" again and that `comments.getIsSpeeching()` is false. A sheet that stays in "speeching" would block a later post. Reading the label needs a TextView cast, so the test needs that import. Afterwards `write` opens a fresh sheet from the latest dialog. It probably still needs a look whether the first sheet has to be dismissed.